The delete flow for follow-up records in the follow list fragment uses helper names that don't match what they do. One is named as if it deletes a "space", and another has a misspelled name ("read" instead of "real"). This makes the code misleading to read and maintain. Rename them so they clearly describe deleting a follow record, with no change in behaviour.

When the user picks "删除" from the more-menu, the fragment calls deleteSpace. That method shows a two-button MiddleDialog asking "确定删除该条跟进记录吗？" with a red active colour. When the first button is chosen (pair.first == 0), it calls readDelete. readDelete runs deleteFollowRecordByCustomer on the repository in ioRun and handles the result on the main dispatcher. Nothing here has to do with spaces. "deleteSpace" is probably left over from copying similar code, and "readDelete" looks like a typo for "realDelete". Both names mislead anyone tracing the delete path.

I'm renaming them to deleteFollow for the confirmation step and realDeleteFollow for the actual repository call. That keeps the pattern of a confirm step followed by a real delete, while naming the entity. Both are private, so only the menu lambda and the dialog callback need updating, and I should still check that nothing else in the file calls the old names. I'm deliberately leaving the dialog text, the button index check and the repository call untouched. No new test is needed beyond confirming that it compiles and that delete still works after confirming.